Code that stores settings through the project's preference property delegate refers to it as `Preference`, a bare name that is easy to confuse with other preference types. Every call site, this font-size setting included, should use the `PreferenceDelegate` name, with no change in what gets stored.

Right now `fontSizeMode` is backed by `Preference("book_font_size_mode", 0)`, and the font button's click listener increments it, with the comment saying the value is saved through `Preference`. Other classes are moving to an import alias, `com.galbevel.buxue.util.Preference as PreferenceDelegate`, probably so the delegate isn't mixed up with some other `Preference` type. This activity has to follow, or it will disagree with the rest of the code and may fail to compile once the plain import goes away. I'm keeping the alias rather than renaming the util class itself, since the alias only touches call sites and leaves the class alone.

The key `book_font_size_mode` and its default of 0 stay exactly the same, so saved settings carry over. Only the delegate's name changes. I still need to check that this file imports the alias, and I'll update the comment to use the new name. A test should confirm that the font mode read after a restart matches the mode stored before the change.